In the schema builder, moving blocks and then undoing or redoing that move stops working once the canvas has been rebuilt in between, for example after undoing a link. The move command keeps the blocks it moved and sets their positions. After a rebuild, the blocks on screen are new objects, so undo and redo change blocks that are no longer drawn. The result is that the visible blocks stay where they are. Undo and redo of a move should put the blocks that are actually on the canvas back in their old or new places.

Today MoveNodesCommand records a BlockPosition for each moved block. That record holds the CanvasBlock reference plus the old and new coordinates, and applyOld or applyNew sets X and Y on that stored reference. The doc comment I'm adding states my assumption: a canvas rebuild, such as the one an undone link causes, draws every block anew. If so, the stored reference points to a stale object, and sbc.redraw() shows the fresh blocks untouched. The sequence move, link, undo link, undo move therefore appears to do nothing.

The way I'd rather fix this is to resolve the block at apply time. CanvasBlock equality is tied to the IEC object, as my comment on the lookup notes, so I can pass sbc.getCanvasBlocks() into the apply methods. From that set I pick the element equal to the stored block, and if none matches I fall back to the stored block. The fallback covers the case where the block is not in the drawn set, so the call still sets coordinates rather than throwing. I could instead rewrite the command's references every time the canvas rebuilds. That would tie the rebuild code to every command on the undo stack, which is worse than a lookup when the command runs. The sealed interface changes signature, so LabelPosition also takes the set, even though it ignores it. Labels probably need the same treatment if they are redrawn too, and I still need to check that.

The lookup is linear in the block count and runs twice per apply. That is fine for schema sizes, but caching it once per apply would be tidier. A test on the real tab should place two blocks, move one, draw a link, undo back through the link and the move, and assert that the drawn block's coordinates return to the old values. After redo, the drawn block should again sit at the new position.